Share statistics are being reported wrongly. After a user shares a card and then an article, or the other way round, a successful share can report both the current item and the earlier one. A cancelled or failed share also leaves its id behind, so a later success can report an item that was never actually shared. Every successful share to QQ, WeChat or Weibo should report exactly the item it shared, once. Cancels and failures should leave nothing behind. Duplicate or stale reports distort the share counts the backend relies on.

The activity keeps two fields, msgId for a card and articleId for an article. Each share method sets one of them, sometimes before a Glide image load and sometimes inside onResourceReady. The success handlers (the QQ listener, the WeChat RxBus subscriber, the other listener further down, and onWbShareSuccess) report whichever field is non-empty, and articleId goes through postStats(articleId, 1, 1). Nothing ever resets either field. The class comment says so directly: no code clears them, so each success reports whichever is set.

That causes the bug. Sharing a card sets msgId. A later article share sets articleId and leaves msgId alone, so that success reports both ids. A cancelled card share also leaves msgId set, and the next success picks it up again. The fields really act as "the share in progress", but nothing ends their lifetime.

I'll keep the two fields. The callbacks are shared objects: qqListener, the RxBus subscriptions, and the activity as the Weibo callback. They can't take per-share arguments, so fields are the natural carrier. I'll tighten their lifetime at both ends instead. Every place that sets msgId also sets articleId to null, and the reverse, so a share starts with only its own id. Every outcome clears both: QQ onComplete, onError and onCancel; the WeChat success subscriber and the catch-all WXShareStateInfo subscriber; the other listener's success branch; and Weibo success, cancel and fail. Doing only one end is not enough. Setting one field and nulling the other stops a card and an article being mixed. Clearing on each result stops a late or repeated success callback from reporting the same id twice.

Order matters on the success paths that post a BaseResp over RxBus. I'll clear the ids after reporting but before posting, and I'll update the comment to say so. An observer of that BaseResp might start another share straight away. Clearing after the post would then wipe the new share's id. The WeChat case needs a look. Two subscribers react to WXShareStateInfo, and the second clears the ids for any state. If it ran before the reporting subscriber, the success would report nothing. I expect RxBus delivers in subscription order, which puts the reporting subscriber first, but I want to confirm that.

Some edge cases remain. If Glide fails to load the image, no share happens and no callback fires. On the card paths that set msgId before the load, that id stays set until the next share. The next share now overwrites it or nulls it, so it can't leak into an unrelated report. On paths that need a storage permission, the ids are only set in onGranted, so a denied permission leaves the previous cleared state. A share that returns early with no result still relies on the next share's reset. I'll rewrite the field's doc comment, and the one on the Weibo cancel and fail methods, to describe the new behaviour.

A test should cover three cases. First, share a card, then an article, and check the article's success reports only its own id. Second, cancel or fail a share, then deliver a success with no new share started, and check nothing is reported. Third, check a duplicate success callback reports once. It should also check that a BaseResp observer starting a new share keeps that share's id.